The weighted Pareto areas come out wrong in two ways. Each problem's weight should follow that problem's own column, but today it is picked up after the rows have already been reordered. The last step of each algorithm's curve also leaves out the final value's weight. Because of this, the algorithm ranking derived from those areas can be off.

In both branches of main, makeParetoDataFile runs before makeDataFilePesos. The added comment says makeParetoDataFile sorts the rows, and makeDataFilePesos pairs each weight with its problem's column. So calling it second means the weights in dataPesos are read against columns that are already reordered, and each problem gets the wrong weight. The fix that touches the least is to swap the two calls, in both places where they appear. Making makeDataFilePesos sort the weights alongside the rows would also work, but it is more work. I'll note that makeParetoDataFile probably still needs the sorted layout for its own output, so it stays, and it simply runs after.

The second issue is in the area loop. In the trailing complete block, area adds (maxTal - data[i][j-1]) * count, but count has not yet had the last value's weight, pesosPorAlgoritmo[i][j-1]/total, added in. So the final strip stands one weight short of the full level. I add that weight just before the final area term. A test should use uneven weights on unsorted data and check the areas by hand. A solved-everything case should come out with the full cumulative level, meaning count reaches one.